When I come back to an order tab I have already paged through, it should reload from the first page. Today it keeps the old page number, so it can show a later page's orders, or none, and loading more can stay blocked after the list ran out.

onUserVisible calls requestData and initRefresh without touching page. After a load-more, page still points past the first page when the tab is shown again. The response handler then appends to mMoreDatas instead of replacing the rows. A tab whose data changed, for example an order moved out of 待收货, can keep showing stale rows instead of the empty result. Once the layout has been told there is no more data, nothing in the page-1 branch clears that, so loading more can stay off after a fresh first page.

I'll set page to 1 in onUserVisible before requestData. In the page == 1 branch I'll call refreshLayout.setNoMoreData(false) next to the mMoreDatas.clear(). Putting it in that branch covers every page-1 load, probably pull-to-refresh too, not only reappearing tabs. A test should page once with autoLoadMore and see 15 rows, then return to 待收货 after its order is received and see it empty.